The request-log DAO adapter, DialogEnumAdapter, does not line up with the BinderArgs contract it claims to override. Several methods have their operation names attached to the wrong write blocks, so a call to insert, upsert, insertAll or updateAll runs a different operation than its name says. The single-entity methods also take the continuation first and the entity second. Some list methods use narrow continuation or collection types. Each overridden method should carry the name, parameter order and parameter types the contract expects, so callers get the operation they ask for.

Every method in the adapter hands off to DBUtil.internalPerform with a write block and a byte tag. The block and the tag decide what actually happens. The method names do not match them. insertAll takes an ArrayList and a ResumingContinuation and runs ListWriteBlock with tag 1. deleteCollection runs CollectionWriteBlock with tag 29. insert runs PeriodicTaskLambda with tag 3, while upsert runs it with tag 1. updateAll runs SuspendTaskImpl with tag 0. update, delete, insert and upsert all take (Continuation, Object), and deleteAll asks for a DeleteAllContinuation. These are all marked @Override, so the BinderArgs interface most likely declares entity-first signatures with a plain Continuation. The implementation as it stands probably does not match it. Either it fails to compile, or callers reach the wrong operation. That is worth checking against the interface before I touch anything.

I will leave every block and tag where it is and rename the methods around them. ListWriteBlock with tag 1 becomes updateAll over a List. CollectionWriteBlock with tag 29 becomes insertAll over a Collection. PeriodicTaskLambda with tag 3 becomes upsert, and with tag 1 becomes insert. SuspendTaskImpl with tag 0 becomes upsertAll over an ArrayList. update and delete keep their tags, 2 and 0, but take the entity first. deleteAll keeps ListWriteBlock with tag 0 and switches to a plain Continuation. I could instead keep the names and swap the block and tag arguments. But the tags are what the blocks switch on, and each one pairs with the return handling around it, so moving them would be riskier. Renaming keeps each body intact, including whether it passes the block's result straight through or returns Unit.INSTANCE once it finishes.

One thing does not come out right. The comment in update says delete, deleteAll and updateAll also substitute Unit.INSTANCE. After the rename, updateAll is a method that returns the block's result directly, and upsertAll is the one that substitutes. That comment needs rewording so it does not mislead. Methods outside this change that I do not rename, such as the ones around the gaps, still need a look to confirm their names agree with their tags as well.

A test should call each contract method through a BinderArgs reference with a RequestLogEntity or a list of them. It should check that the database ends up in the state that operation name implies. It should cover insert against upsert on an existing row and insertAll against updateAll. It should also check that update, delete, deleteAll and upsertAll return Unit.INSTANCE when they complete without suspending, while insert and upsert return the block's own result.